When connector definitions are saved, some details never reach the stored rows, and some child rows are written in a way that can break their link to their parent. An auth param's custom-config setting, an action's dynamic flag and a resource's visibility are dropped. Picklist options of an auth param, and a resource field's identifier mark, properties and search operators, can end up pointing at a key that has not been assigned yet. Saved connectors should keep all of these settings and have child rows that reliably reference their parent, so listings and later edits behave correctly.

Right now the auth param insert fills in the mandatory, visible and primary flags, builds the DATATYPE and CONFIG values, and only at the very end calls obj.addRow(paramRow). Option rows for LIST params are added to the same obj while the datatype is handled, before the parent row is there. The resource field insert does the same: markAsIdentifierField, addFieldProperties and addSupportedSearchOperators all add rows that refer to resourceFieldRow, and the field row itself is appended last. The keys are probably drawn in the order rows go into the data object, so a child row can refer to a parent key that does not exist yet. On top of that, the param row never gets IS_CUSTOM_CONFIG, the action row never gets IS_DYNAMIC, and the resource row never gets VISIBILITY.

The fix for ordering is to add the parent row to obj right after its own columns are set and before any child rows are built. Setting CONFIG and DATATYPE on paramRow after the row is added should still be fine, because the row is held by reference. I prefer this to rewriting each child helper to set its foreign key later, since the helpers already take the parent row and only the order is wrong.

Visibility comes from resourceInfo as an array of flags, but the listings read it as one number, the sum of those flags. So I total the array, and treat a missing array as 0. Each element is cast to Integer. A Long or string in that array would fail, so the way the payload is built still needs a look. The sum also assumes each flag appears at most once. The other two columns are simple values: authParam.isCustomConfig() and action.isDynamic(). Next to this, the connector util starts reading auth_param_type into the connector info, so where the auth params go is stored too. The getters used here, and the model classes behind them, must exist in the other files.

A test should save a connector with a LIST auth param that has options, and with an identifier field that has properties and search operators. It should then check that every child row points to a real parent key. It should also confirm that IS_CUSTOM_CONFIG, IS_DYNAMIC and the summed VISIBILITY are stored, with VISIBILITY 0 when no flags are given.